On the period request screen, any reply to the save is treated as a success: the screen says "Requested Successfully" and closes even when the server refused the request. Pressing Request again in the same visit also re-sends every row from the earlier press, so one chosen period can be filed more than once. When the timetable has more than one group, the row numbers also stop matching the listed periods. A refused save should tell the teacher to try later and keep the screen open. A retry should file each chosen period exactly once.

Today the response handler in PeriodRequestActivity closes the screen as soon as any reply arrives under the SavePeriodRequestAndApproval tag. It never looks at what the reply says, so a reply with a failure status looks the same to the user as a real save. Requestmethod appends to FinalArray, but nothing ever resets that field. If a teacher presses Request again after a refusal, the payload holds the old rows plus the new ones. Once the success check is in place, that retry path becomes the normal one, so the duplicates would actually reach the server.

I'll parse mResult into a JSONObject and read "Status". Only "Success" shows the success toast and finishes the activity. Anything else shows "Please try After Sometime" and leaves the screen as it is. If the reply cannot be parsed, the JSONException is logged and the status stays empty, so it counts as a failure rather than a success. I'd rather show a retry prompt than falsely confirm. FinalArray gets a fresh JSONArray at the top of Requestmethod. I prefer this to clearing it after a successful send, because a refusal or a missing connection then leaves nothing stale for the next press. I also update the field comment and drop the note about the array keeping rows when there is no network.

Jsonparsing has a related bug. It clears rownumbers once per group, while listList is cleared once per parse and keeps growing across groups. With several groups, the two lists no longer line up by position. Clearing rownumbers next to listList at the start of the parse keeps them parallel. Numbering can still restart per group through val. The comment there should say the two lists now grow together.

A test should stub the save so it returns a non-success Status. It should check that the retry toast appears and that the activity is not finishing. Then it restores the real handler, presses again, and checks that the screen closes and that stored period requests grew by exactly one for a single chosen period. That pins down both the status check and the reset payload. The handler for a connection error should probably get a look too, since it is a separate failure path.